The field holding the native ad template styles is named inconsistently across screens: adRequest in the QR screens, adHelper in the splash and WhatsApp screens. Neither name says what it is, since the listeners only pass it to setStyles. It should have one clear name everywhere so readers aren't misled.

In qrscan the field of type c.e.b.a.a.a_2 is called adRequest, and it is created when SplashActivity.skipSplash is false. QrScanNativeAdListener's only use of it is to pass it to adTemplate.setStyles before setNativeAd. So it is a style object for the template view, not a request. The same type appears as adRequest in qrscan_result and qrgenerate, and as adHelper in SplashActivity, WhatsDirectActivity and Whatscan2. I'm naming it templateStyle everywhere, because that describes what setStyles receives. It is a rename only. The field stays public and its type does not change, since the listener classes read it from outside the activity.

Every listener that reads the field has to change with it, and so do the Javadoc comments that name the field. While I'm in qrscan I'm also renaming the local processor to nativeHandle, and that name still needs a check against what t1 actually wraps. There is no behaviour to test. A build confirms that no old reference is left.